When viewing the members of an organization, scrolling down to load more fetches the next page for the logged-in user's own organization, not the one on screen. Paging should stay on the viewed organization. Rows without a username also show stale names and should not.

The load-more listener in initViews calls presenter.loadMembers(loginBean!!.info!!.organId). The first page is probably loaded for the organ being viewed, so whenever that differs from the user's own organization, later pages come from the wrong place. The activity already holds an organ field, so the listener should pass organ!!.id. The comment above it needs the same update: organ, not loginBean, must be loaded before initViews. Otherwise the !! throws when the user scrolls. A test should open a member list for an organization other than the user's own, scroll to the end, and check that loadMembers gets that organ's id.

In the invite row binding, tv_name is set only when invite.username is non-empty. Since the adapter recycles views, a row with no name keeps the previous holder's text. An explicit else that sets an empty string clears it. A test should bind a named row and then an unnamed row to the same holder, and check the name is blank.